The open-position and pending-order dialog tests type a stop loss straight into its field and tap confirm without checking that a user could actually see either. Once take profit holds a valid value, its clear button appears and pushes the stop loss further down, where it may sit behind the buttons pinned to the bottom of the dialog. The tests should act as a user would. They should bring the stop loss into view and prove it shows whole and clear of the pinned buttons. They should also wait until confirm is on screen before tapping it.

Today the open-position test enters a take profit of price plus 0.01, then calls setText on etStopLossValue at once, then clicks confirm. Nothing checks that the stop loss field or the confirm button is visible. The pending-order test has the same gap. It clears the take profit and sets the stop loss to 0.95, so the layout it works on never has the take profit's clear button showing. Both tests pass even if the stop loss is hidden under the pinned bar, which is the layout problem they should catch.

The cause is in the layout. A valid take profit shows tvTakeProfitClearButton, and that adds height above the stop loss. First I wait for that button to be onScreen, so I measure the layout a user actually sees. Then I bring the stop loss into view the way a scroll would, with requestRectangleOnScreen on the field's own bounds. Once it is in view I check two things. Its global visible rect must be the full height of a field of its kind; the take profit field just above it gives that height. Its rect must also not intersect the visible rect of llRoot, the pinned button bar. A single request may not settle the scroll right away, so the request and the check go inside app.waitFor with a 5-second limit. The seen argument dumps rootView.tree(), so a timeout shows the view tree.

I could simply assert that the field is shown, or scroll its parent by hand. A shown-flag says nothing about clipping or overlap, and scrolling a parent by hand ties the test to one container. Comparing rects against the bar's rect tests what matters: the field can be seen whole above the bar. I write this as a small extension on View that returns the field, so both dialog tests can chain setText onto it. For the same reason, both tests wait for confirm.onScreen() before clicking it.

There are edge cases. getGlobalVisibleRect returns false when nothing is visible, so that fails the check. If the bar itself has no visible rect, the overlap test passes, which is fine. Using the take profit field's height as the full height assumes both fields share a style. That holds for these two dialogs.

In the pending-order test, the clear button only shows once a valid take profit is entered. So after clearing the bad value I enter 1.10, and the test now reaches the crowded layout. The wait after confirm should then pin down that the order holds both sl == 0.95 and tp == 1.10, not the stop loss alone. In both tests the pictures stay as they are. The class comments should say the stop loss is scrolled to and shows above the pinned buttons.